The schema types that the Axis service publishes in its WSDL are not valid XML Schema. For example, the RelationshipQuery type places its sequence and attributes directly under complexContent instead of inside the extension. Schema-aware clients and validators reject these types or cannot read them. Each generated schema should be well formed, with only its cross-references to other schemas left unresolved.

In RelationshipQuerySerializer's writeSchema, the type builds complexContent with an extension whose base is IndirectQuery, but it then appends the sequence and the relationship-name and refreshing attribute elements to complexContent itself. XML Schema only allows an extension or a restriction as a child of complexContent, so the sequence and the attributes have to sit inside the extension. The fix is to append the sequence and both attributes to the extension element and leave the rest of the type as it is. Dropping the extension is not an option, because the IndirectQuery base has to stay.

ObjectIdQuerySerializer and QueryChainSerializer have the same fault and need the same change. There is a second rule to respect: the sequence must come before the attributes. That rule is broken in QueryChainSerializer, DataMapSerializer and NodeDiffSerializer, so each of them needs its sequence appended first. A test should parse the WSDL, build every schema element with SchemaFactory, and assert that no errors occur other than src-resolve ones.